The app driver has two faults that make scripted runs unreliable. The first is in the dump. It prints the latest toast every time, so one toast keeps showing up in every later dump, long after it was shown. A dump should report a toast only if it appeared since the previous command. The second is in view lookup. Asking for the Nth view with some id fails when that view sits in a list row that hasn't been laid out yet, because it is off screen. A real user would scroll to such a row, so the driver should reach it the same way, and not fail with "no view with id".

At present the dump appends "toast: " plus latestToast() whenever any toast has ever been shown. ShadowToast keeps the latest toast around, so a toast from many steps ago is still reported. To fix this I'll record ShadowToast.shownToastCount() at the start of each command and have the dump print the toast only if the count has grown since. The natural place for this is pause(), which runs between commands. back() does not seem to go through pause(), so it needs the same snapshot. Other command paths still need a look, because any that skip pause() would keep reporting stale toasts. I'm using a count and not comparing the toast object itself. If the same message is shown twice in a row, that is still a new toast, and a count catches it where an object or text comparison might not.

For the lookup, the find method collects the views with the id under the root and throws when the index is past the end of that list. A ListView or GridView only builds the rows it has laid out, so a later row simply doesn't exist yet. To detect this, I'll walk up the parents from the first match until I reach a view whose parent is an AdapterView; that view is the row. If the first match is in such a row and the index is below the adapter's getCount(), I call setSelection(index), idle the looper briefly, collect the views again, and return the view whose row has getPositionForView equal to index. I'm matching on adapter position, not on the index within the collected list. After scrolling, the first visible row is no longer position 0, so the collected index no longer lines up.

Some edge cases. If nothing matches after scrolling, control falls through to the existing error. The same happens when the index is beyond the adapter's count, or the matches aren't in a list at all. The error message itself stays as it is. Headers in the list would shift the positions. That probably doesn't matter here, but it's worth keeping in mind.

For tests, I want three checks. A dump taken right after a toast shows it. A dump after a following command that shows no toast omits it. Showing the same toast again brings it back. Tests should also cover tapping a row deep in a long list, and a list dialog.